The profile screen and its two child screens, the one that edits a profile field and the one that changes the password, agree on result codes only through bare numbers (100 and 101) that are typed separately in each class. If one side changes, the profile screen silently stops showing the update or the success toast. The codes should be defined once and shared.

Right now MyInfoActivity.onActivityResult compares resultCode against the literal 100 to read "fieldValue" from the returned bundle and refresh the field. It compares against 101 to show the "操作成功" toast after a password change. MyInfoUpdateActivity calls setResult(100, intent) in two places, and MyInfoPwdActivity calls setResult(101) in two places. Nothing ties these numbers together. I want named constants in a shared utility class, Globals, as RESULT_ACTITY_MYINFO_UPDATE and RESULT_ACTITY_MYINFO_PWD. I will point both sides at them and add the import to each file. I am not giving each child activity its own constant, because then the parent would have to reach into two classes.

The values have to stay 100 and 101 so behaviour does not change, and they must not collide with each other or with the 6709 crop code, which I am leaving as a literal in this file for now. The other image activities already switch their crop check to Crop.REQUEST_CROP. A test should confirm that finishing each child screen still triggers the matching branch in the parent.